When loading the dynamic list fails, the screen only shows a toast. The loading indicator keeps spinning, and an empty list never shows the "no data" view. A failed load-more also skips a page on the next try. After a refresh, stale rows stay visible until new data arrives. The screen should recover cleanly from errors.

Right now the handler's error case (msg.what == 0) shows a toast and calls listv.onRefreshComplete(), and nothing else. The pull-to-load-more path probably increments pageNum before calling getData(). So after a failure, pageNum still points past the page that failed, and the next attempt asks for the page after it. I'll decrement pageNum on error, but only when it's above 1, so the first page never drops to 0. I'll also hide `loading` and show `nodata` when beanList is empty, so the user isn't left with a spinner and no feedback.

Separately, both the pull-down refresh and the onActivityResult refresh (requestCode 100, resultCode 101) call beanList.clear() without notifying the adapter. The ListView keeps drawing old rows and risks an inconsistent-adapter crash, so each path should call adapter.notifyDataSetChanged() right after clearing. A test should check three things: a failed page-2 load retries page 2, a failed first load shows nodata and hides loading, and a refresh empties the list right away.